The seller dashboard graph pager builds each page in Java code: a vertical container with a header TextView and an ImageView. Its look therefore can't be changed, themed or previewed without editing Java. Each graph page should come from an XML layout, like the other screens being moved off code-built views, while still showing the same header and graph image.

Right now, instantiateItem in SellerDashboardGraphsVpAdapter builds a vertical LinearLayout and adds a TextView holding headers.get(position). It also adds an ImageView with adjustViewBounds set, and loads graphImages.get(position) into it through ActivityUtils.loadImage when that list is non-null and long enough. I plan to inflate item_seller_dashboard_graph instead, using the container as parent with attachToRoot false, and then look up graph_header and graph_image by id. The existing addView(page) and the returned page stay as they are, so isViewFromObject and destroyItem should keep working. Whatever was set in code, such as adjustViewBounds and the vertical orientation, has to move into the XML.

The import changes: LinearLayout goes, and LayoutInflater and com.peldania.android.R come in. The null check and bounds check on graphImages stay, so a page can still have a header with no image. A test should check that each page shows the right header, that the image loads only when it exists, and that the page is added to the container and returned.